Tapping download on courseware or mock-exam items stacks toast messages. A single tap without a connection shows "当前网络不可用" and then "暂无网络连接！" back to back. Repeated taps on mobile data queue up "当前为非WiFi网络，已为您暂停缓存" over and over. A network switch can add its own toasts on top of these. Users end up watching stale messages play out long after they stopped mattering. Download and network-change messages should show one at a time: a new message replaces the one on screen, so the user always sees the latest state. No message text and no download behaviour should change.

Every toast in the download entry points goes through ToastHelper2.showLong or showShort. These calls are in both start2Down overloads of this courseware downloader, in the other CoursewareDownloader and CourseDownloader variants, and in NetworkChangeManager when the network switches to or from WiFi. Each call probably queues a fresh Android toast. A burst of calls therefore plays out in sequence instead of collapsing.

The worst case sits inside the methods. The first check, NetWorkUtils.hasNetWorkConection, shows a long toast and does not return. If the URL is present, a second check runs: NetworkUtils.isConnected in one overload, netType == NONE in the other. That check shows "暂无网络连接！" and returns. One tap with no network gives two toasts, a long one and then a short one. On mobile data with NET_ALLOW off, whenever the warning dialog is not shown, the pause toast fires on every tap. NetworkChangeManager can fire its own pause or resume toast at the same moment.

The code invites me to merge the duplicated network checks, or to stop the early long toast when a later branch will report the same thing. I'm not doing that here. The two checks use different utilities, NetWorkUtils versus NetworkUtils or NetworkWatcher. They could disagree in edge states, and the order of return paths decides whether a task and a database row get created. For example, an empty pdfUrl must still return before any TextDownTaskInfo is built, and the no-network branch must still return before anything is stored. Restructuring that is a separate, riskier change.

I also won't change ToastHelper2 itself, because other parts of the app probably depend on it and I don't want to change their behaviour in passing. Instead I switch these call sites to SingleToastHelper in the tool_core helper package. It exposes the same showLong and showShort calls, so each site changes only the class name and the import. The message strings, the Long versus Short choices, and every branch and return stay exactly as they are.

Other files need the same swap: the second CoursewareDownloader, both CourseDownloader start2Down overloads, and NetworkChangeManager. The network-change toasts should share the single-toast behaviour too, or they will still stack against download toasts. More downloader classes probably have the same pattern, so I need to search the project for remaining ToastHelper2 uses in the download flow and confirm each one is converted. I also need to check that SingleToastHelper is safe to call from wherever NetworkChangeManager's callback runs.

A test should pin down several things. With no connection and a valid URL, only one toast should be visible at the end, showing the later "暂无网络连接！" text. The method should still return without creating a task or a TextDownBean row. An empty URL should still return before any task exists. On mobile data with NET_ALLOW off and DOWN_WARN_K already set, several quick taps should leave a single pause toast, and the task state should still be 2. On WiFi, "课件已添加到离线缓存" should still appear only on WiFi, matching the isWifiConnected check in the first overload and the netType == WIFI check in the second.